The login screen's message handler no longer builds. The login activity, ResourceManager, GameRequests and the BuildingInfo2 protocol class have been moved to a consistent naming scheme across the project. Other screens, such as MoreActivity and ChargeActivity, have already been updated, but this handler still uses the old field and method names. Please update it to the current API without changing its behaviour. Login, resource loading, the battle-data shortcut and the role-selection transition must work exactly as before, because this handler drives every path out of the login screen.

The handler is a state machine driven by message codes. Code 1 means resource loading has finished. It clears the ResourceManager callback, moves the login stage to 11, and opens MainActivity if the other flag is already set. Code 2 sets that flag and opens MainActivity if the stage is already 11. Whichever of the two arrives second therefore triggers the transition. Code 65545 starts resource loading, but only while the stage is 0, and then moves it to 10. Code 3 loads "battle.data" from assets into a BuildingInfo2 and launches screen 102 with its creation time and kind. Code 65546 hides the network dialog, registers the login screen with GameRequests and opens RolesSelectActivity. Codes 65547, 1000 and 1001 reset state, continue the login, or show an error string.

None of this logic needs to change. The problem is that every member it touches has been renamed elsewhere. On the login activity, loadState becomes loginStage, envLoaded becomes loginPending, inBattle becomes loggedIn and battleData becomes buildingInfo. handleResponse becomes handleGuideResult, hideTipsDialog becomes dismissNetDialog, showErrorDialog becomes showAlertDialog, resetTimer becomes resetLoginState and onAccessTokenReady becomes connectLoginSocket. On ResourceManager, setListener becomes setCallback, and getLoader().start() becomes commit(). GameRequests.attach becomes addListener. The sibling screens already call the new names, for example getUnitInfo, AppConfig.started and ResourceManager.clearCache, so I am following that established vocabulary rather than adding compatibility aliases. Aliases would keep two names alive for the same field, and this two-flag handshake is exactly where confusing loginStage with loginPending would cause a silent hang.

Two spots are more than a plain rename. The old parameterless prepare() has no direct counterpart. The closest call is loadBattleImages, which takes a scale, so I pass GameConfig.scale and need to import GameConfig. I should check that this is the same scale the rest of the loader uses, so images are not loaded at the wrong density. The kind enum on BuildingInfo2 now exposes its integer through getNumber() rather than getValue(). I must make sure getNumber() returns the same integer the receiving screen expects as "arg2", probably the wire value, because screen 102 will branch on it.

Everything else stays as it is: the literal comparisons 11 == loginStage and loginStage == 0, the stage values 10 and 11, the "screenid" 102 extra, the 2131231474 string id, and the start order of MainActivity versus RolesSelectActivity. I should also check the other handlers or callbacks that read loginStage or loginPending, such as WorldEnterCallback, so they agree on the same fields.

A test should check that messages 1 and 2 open MainActivity exactly once in either order. It should check that a second 65545 does nothing once the stage has left 0, and that 65546 registers the screen through GameRequests.addListener before role selection opens. It should also check that the intent for message 3 carries the creation time and the numeric kind from the parsed asset.